Two problems on the multi-period provision declaration edit form. When a user picks an organisation that the check rejects, the form keeps displaying the rejected organisation. The rest of the change handling still runs for it. The next organisation the user picks is not checked at all, so a second disallowed organisation slips through. Every rejected pick should show the previous organisation again and stop there, and every later pick should be checked. Separately, calibrating against a comparison table that has no entry rows fails with an error. It should count as not yet calibrated.

In the organisation-change branch, the page cache key "isChange" is read into `flag` and reset to "false" straight away. When the check rejects the organisation, the else branch sets "isChange" to "true" and writes `changeData[0].getOldValue()` back onto the data entity. That write goes straight to the entity, so it probably fires no change event to consume the "true". The flag therefore waits for the user's next real pick and skips the check for it. The branch also does not return, so the rest of the method still runs for the rejected value. Nothing refreshes `ORG_SEL`, so the screen keeps the rejected organisation even though the model holds the old one.

I could keep the "true" marker and try to consume it on the write-back. But because the write-back raises no event, the marker has nothing to clear it. It is simpler to leave "isChange" at "false" and call `updateView(ORG_SEL)` so the old value is visible. Then I return so nothing else in the method acts on a rejected change. I will update the comments around `flag` and the rejection branch to match.

In the calibration path, the calibrated flag is read from `entryEntities.get(0)`, which fails on an empty collection. Guarding with `isEmpty()` treats an empty table as not calibrated, and the flow goes on. Related lookups elsewhere now return null instead of throwing when no "hjbd" record exists among several. Whether this plugin's use of `tuple.getValue()` copes with a null document still needs a look. Tests should cover three cases. A rejected pick must restore and display the old organisation with nothing further done. A second disallowed pick right after must also be rejected. A comparison table with no rows must not block or break calibration.